Several HTTP helper methods carry numbered suffixes, such as getContent2, sendRequest2, sendRequest3 and setGsmLineState2. These suffixes mean nothing, confuse readers and make the API awkward to call. The methods should have their plain names, and callers, comments and tests should match, with behaviour unchanged.

Right now FmcHttpClient exposes getContent2() to return the fetched content, and its private sendRequest3() does the actual request. send() calls that and replaces a null result with HttpResponse2(-2). The suffixes carry no meaning, and there is no getContent or sendRequest for them to be told apart from, so plain names cost nothing. A rename is enough. Adding wrappers or deprecated aliases would only keep the confusing names alive. send() keeps its null fallback and only the name of the private method it calls changes.

getContent2() is public, so every caller has to follow. That includes OtaController, SimTravelling and the logging in HttpsCallback. HttpsCallback.sendRequest2() gets the same treatment, which touches its comments, SipService's callback runnable and HttpsTest. The same cleanup also renames setGsmLineState2 on GsmLineStateNotifier. There is no new behaviour to test, so compiling and passing the existing HttpsTest is the check. I will still search for leftover suffixed names, including reflective or string references.